In BusiLogic, the two methods that send queued business queries read the "sub_type" parameter into a local variable called `temp`. The name says nothing about what the value is. The variable should be renamed to reflect its meaning so these request paths read clearly, and behaviour should not change.

Both request paths do the same thing. One calls `queryBusinessList` with a `BusinessListCallback`, the other calls `queryNearbyBusiness` with a `BusinessCountCallback`. Each takes the first entry of `pendingParams` inside a synchronized block and pulls "sub_type" into `temp`. It returns early if `StringUtils.isEmpty` is true, and otherwise parses the value with `Integer.parseInt` into `type`. The only trouble is the name `temp`, which hides that this is the raw sub-type string before parsing. I'll rename it to `subType` in both places. A shared helper for the duplicated lookup and parse would be a larger refactor than a naming cleanup calls for.

The empty-string early return, the parse, the NumberFormatException handling described in the comment, and the callbacks all stay exactly as they are. `subType` is local to each try block, so it doesn't clash with `type` or other fields. Nothing else needs to change. Any existing tests covering a missing, empty, or non-numeric sub_type should still pass without edits.